A PUT whose only parameter is a plain string does not send that string as the request body, although a lone file parameter already does. I want any single parameter with a plain-body form to become the whole body. A part source has no such form, so it must still go as a multipart part.

In HttpClientLibrary the loop over the parameter entries returns true for the first parameter that is not null and reports isMultiPartNeeded(). That check probably decides whether a PUT can carry one parameter as its raw body. Because of it, only multipart-type parameters such as files qualify, and a StringParameter never does, even though its value could easily be the body. The rule I want is the reverse: every non-null parameter qualifies unless it is a PartSourceParameter. A part source only exists as a part, so it has no single-body form. I am choosing to name that exception with an instanceof check. Asking each type through isMultiPartNeeded() is not the right question here, because it is about whether a parameter needs multipart, not whether it can stand alone as a body.

The other branches still need a look. In particular I need to confirm how a lone string parameter is turned into the body, and what happens when there are several parameters. The tests should cover three cases. A PUT to "/string" with a single "text" parameter has the exact body "string body". A PUT with a single ByteArrayPartSource still produces a part named "source" with filename "source.txt" and its content. The existing "/several" case stays multipart.